The favourites table-of-contents task still calls the activity's old progress and TOC-loading methods (showLoadingDialog, hideLoadingDialog, loadTocArticles) and still uses the old DatabaseHelper class. These no longer match the renamed activity API and database helper, so the favourites TOC no longer builds against the current code. The task should compile and behave as before: show and dismiss the loading progress, load the TOC articles, and read favourites from the database.

LoadFavouritesTocTask shows a loading dialog in onPreExecute when a current issue exists and its state is not 9. In doInBackground it takes the ListView from the first execute argument and asks the activity for the TOC articles. In onPostExecute it hides the dialog under the same state check, reads the current issue number, and opens a DatabaseHelper to query favourites through a cursor. The activity's methods are being renamed to showProgress, dismissProgress and loadToc, and the helper class is becoming SpiegelDatabaseHelper. Every call site therefore has to follow.

I am keeping this to a straight rename at each call site. I'm not adding wrappers or keeping old aliases, because LoadTocReaderTask, ReaderFragment2 and the webshop activity are being moved to the same names, and aliases would leave two ways to do the same thing. The state-9 checks stay as they are. So does the assumption that getCurrentIssue() is non-null by the time onPostExecute runs. The constructor argument to the helper stays the application context.

Other callers of the old names elsewhere in the project still need a look so the build is clean. The parameters and return types of the renamed methods also need checking: loadToc should still return ArrayList<Article2>, and showProgress should take title and message strings. A test should confirm that opening the favourites TOC shows progress when the state is not 9 and skips it when it is 9. It should also confirm the progress is dismissed afterwards and that favourites are read through the renamed helper.